Pages built on LcBaseActivity have no shared handling for the online title bar. Each page has to wire the bar's back and right buttons itself. The wanted outcome is that pressing back on the bar closes the page by default, and the right button does nothing unless a page overrides it.

Today LcBaseActivity implements View.OnClickListener and EasyPermissions.PermissionCallbacks. Its onClick is empty. It knows nothing about OnlineLcTitleBar, so a page using that bar has to implement OnTitleClickListener itself and repeat the same finish() on back. The new homework screens (questions, score) will probably all carry this bar. A base-level default therefore removes duplication and keeps back behaviour consistent across pages.

I'll make the base class implement OnlineLcTitleBar.OnTitleClickListener. onLeftClicked will call finish(), and onRightClicked will be an empty hook, mirroring the empty onClick. Pages that need confirmation before leaving, such as an unsaved answer sheet, can override onLeftClicked. I chose finish() rather than onBackPressed() so the bar doesn't go through the activity's back-press handling. I still need to check that the bar's interface has exactly these two methods and nothing else abstract. I also need to check whether any page sets itself as the bar's listener or defines methods with these names. A test should confirm that tapping the bar's left button finishes the activity and that the right button leaves it open.